The integration tests name their test installations with opaque codes like "i4-conf-cs", "i3r-coll" or "i7q-seq-cs". These say nothing about which test owns an installation, so leftover directories and logs are hard to trace back to a test. Every installation name should describe its test in plain words while keeping names distinct across tests.

In CollectorConfSenderTest the central server is created as "i4-conf-cs" and the collector as "i4-conf-coll". The "i4" part means nothing to a reader. It also nearly collides with CollectorDataServletsTest's "i4-crit-*", which differs only in "conf" versus "crit". I'm renaming them to "confsend-cs" and "confsend-coll", after what the test exercises, and keeping the "-cs"/"-coll" suffixes so the role stays visible.

This is a naming sweep, so the other tests change the same way: restart, topdash, coll-scope, sequence, cs-scope, sync, critdata and registration. The stand-alone migration test also gets new collector names, "internal-collector" and "second-collector". There the name passed through nfaee.migrateToCS is later queried by COLLECTOR_NAME, so the property and the assertion have to change together. The new names must stay unique across tests, since TestInstallation.create probably keys the installation home on the name, and running tests with overlapping names would share state. Behaviour is otherwise unchanged, so apart from the COLLECTOR_NAME query the existing assertions stay as they are and passing them is the check. I'll still grep for any lingering reference to the old names, such as cleanup scripts or ignore patterns.